In the Utils helpers that turn a JSON string into a list of names or of reply-to IDs, each method stores the parsed result in a local variable only to return it straight away. Remove that redundant local so the code is tidier and static-analysis warnings stop, with behaviour unchanged.

Both helpers work the same way. If the input gives them nothing to parse, they return null. Otherwise they build a Type from a TypeToken for ArrayList<String> or ArrayList<Long>, call GsonUtil.createGson().fromJson, assign the result to nameList or idList, and return it on the next line. The local adds nothing. It is the "assign then immediately return" pattern that linters flag, so the fix is to return the fromJson call directly.

The declared return types (List<String>, List<Long>) already give the generic call its target type, so dropping the typed local does not change type inference or add an unchecked warning. The null-input early return and the TypeToken construction stay as they are. fromJson's own behaviour, including returning null for empty JSON, passes through unchanged. Nothing outside these two methods needs editing. Existing tests of these helpers should still pass, and a quick one for each that checks a JSON array parses to the expected list would confirm it.